Tapping "contact service" on the Mine screen crashes the app on devices that have no app able to handle a dial request, such as tablets without a phone dialer. The tap should do nothing there instead of taking the whole app down.

Today the tv_contact_service case in MineFragment's click handler builds an ACTION_DIAL intent with "tel:" plus phone and calls startActivity directly. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The existing comment already covers the "tel:null" case and notes that ACTION_DIAL only opens the dialer. It does not cover a device with no dialer at all. I'll wrap the call in a try/catch for ActivityNotFoundException that just prints the stack trace, and extend the comment to say nothing opens when there is no dialer.

Checking resolveActivity first is the other option. But the dial paths in WebViewActivity already use try/catch, and I'm widening those to catch ActivityNotFoundException too, so the two screens behave the same way. A test should confirm that a click with no dialer resolvable does not throw.